On the search screen, pressing D-pad down past the last result crashes the app instead of scrolling, and the app leaves a crash report behind. It should scroll the list, keep the last result chosen, and let centre open that podcast.

Today the interceptor built in SearchScreen is an rc4 that only gets an `a` of rc4.ListState, which reports `list.firstVisibleItemIndex`. Nothing hands it the LazyListState itself. The test comment says that when DOWN goes past the last result, handleKeyNavigation passes the key on to qg. That path probably needs the real list to scroll, and it fails with an uncaught exception when the list is absent. My fix is to also give the interceptor the remembered `list`, next to the existing index lambda, inside the same `remember(list)` block so it stays tied to that state. I am not replacing the lambda, because other code may still read `a`. The `list` property on rc4 and the way qg uses it still need checking or adding in that class.

The test searches "garden" and presses DOWN three times with only two results. It then presses centre and checks two things: the route's feedUrl is the garden-pests feed, so the last result stays chosen, and no pending_crash.json file exists in filesDir.